Three screens, CycleCashBackActivity, DetailsserviceFeeActivity and SystemfeeActivity, each keep an adapter for the product-type filter grid under the misspelled name `produceNameAdapter`. It sits right beside the correctly spelled `productList`, `productrecyclerview` and `product_name_recyclerview`. Anyone reading or searching the code for the product filter trips over it, and it looks like a different concept. I'd like the field renamed to the correct spelling consistently across all three activities. Filtering behaviour must stay exactly the same. This is a readability and searchability fix only.

In this activity the product filter is a RecyclerView found through `R.id.product_name_recyclerview` and laid out as a three-column vertical grid. Its adapter is a `TransactiontypeAdapter` held in a nullable field named `produceNameAdapter`. That field is filled through `setList(productList)` when the org receipt types come back. In the click listener it is used to mark only the tapped entry as selected and to set `receiptType` from that entry's `numtype`. The reset path calls `notifyDataSetChanged` on it after clearing `et_query_policy`, `receiptType` and `isThisLevel`. Nothing is wrong with that behaviour. The only problem is the name.

I'm going with a plain rename to `productNameAdapter` rather than something broader, such as tidying the `!!` and null-check patterns into `?.` calls or pulling shared filter logic out of the three activities. Mixing those in would make the change harder to review and could shift behaviour. I also leave `productrecyclerview` alone even though its casing is inconsistent. It is spelled correctly and renaming it is a separate choice. The field is private, so the rename has no effect outside the class.

The field appears in the declaration, in the initialisation and adapter assignment in the setup code, in the `setList` call, and in the click listener with its null check and `notifyDataSetChanged`. It also appears in the reset routine. Every occurrence has to change, or the class won't compile. The compiler will flag any I miss, which makes this low-risk. The same field exists with the same misspelling in DetailsserviceFeeActivity and SystemfeeActivity, and I rename it there too so the three screens stay consistent. I should also grep for any leftover `produceName` text in comments or strings.

No new test is really needed because there is no behavioural change. The useful check is that each screen still compiles. Tapping a product entry should still leave only that entry selected and set `receiptType` to its `numtype`. Resetting should still refresh the grid and clear `receiptType`.